The arrow settings that belong to the default settings cannot be captured in undo snapshots the way other undoable state can. As a result, undoing or redoing a change does not bring the arrow mode, type, width and length back to their earlier values. These settings should be undone and redone along with everything else.

ArrowSettings already implements ObjectSet, Subsystem and Cloneable. Its contract is comparison-based: contains compares, add writes this object into the argument, and remove reads the argument into this object. It also has sameAs and copyFrom, and copyFrom copies arrowMode, arrowLength, arrowType and arrowWidth. The undo snapshots of DefaultSettings probably work through the toolkit's undo.Restorer interface, which ArrowSettings does not implement, so its state never reaches a snapshot. I will implement Restorer directly on the class by delegating to the existing methods. resembles calls sameAs. restore writes this object's values into x. save reads x into this object. newInstance returns a blank instance through the existing (PGElement, int, int, int, int) constructor with a null element and zeros. I prefer this to a separate adapter class because the copy logic already lives here and one mutable object can serve as its own snapshot.

One edge case is that the casts assume x is always an ArrowSettings. Another is that a null element must be acceptable in that constructor, which I still need to check. Wherever DefaultSettings builds its snapshots probably has to register this object. A test should change the arrow values, save, alter them, restore, and check that all four fields return and that resembles reports the match.